Several value-sequence classes that generate group names and indexes have misspelled identifiers. Examples are a field and constructor parameter called `templeName` and a local called `newnewGroupName`, and the same kind of misspelling shows up elsewhere, such as `getAllInstrution` and `sortFiled`. These names make the group-rollover logic harder to read and search, and they confuse anyone tracing which template's group map is being touched. I'd like the misspellings corrected consistently across these classes so the names say what they mean. Behaviour, constructor signatures by position, and results must stay exactly the same.

In DefaultGNValueSequence, the field `templeName` holds the key under which `groupNameInf` stores the group map for the current template. `getNextGroupName` calls `groupNameInf.get(templeName)` to find the current group. When `init` is at least `maxStep`, it computes the next group name by bumping the trailing index. It then either takes over an existing counter from `sequences` or creates a new DefaultGNValueSequence that starts from `formatLength + step`. After that it recurses with `templeName`. `getNextGroupNameGN` follows the same pattern and passes `templeName` into any new sequence. The local variable for the computed next name is called `newnewGroupName`. That name is unclear and says nothing about its role.

There is no bug to fix here; the problem is naming. "temple" is a misspelling of "template". The Chinese comment on the field reads as "previous group name", but the way the value is used shows it is the template key. `newnewGroupName` is a stutter. What it actually holds is the name of the next group in the rollover. Renaming the field to `templateName` and the local to `nextGroupName` makes the recursion easier to follow. It also makes clear that the map lookup and the constructor argument are the same template key.

The fix is a rename only. I'll change the field, the constructor parameters in all three constructors, the assignments, the Javadoc mention of the name, and every use in both recursive methods. I won't touch the Chinese comment text or the odd `MapIpCollection` capitalisation. I also won't rework the redundant `put(nextGroupName, null)` that is immediately followed by `put(nextGroupName, sequence)`. Changing any of that would mix behaviour changes into what should be an obviously safe edit. Constructor parameter order and types stay the same, so callers that pass arguments by position are unaffected. Java parameter names are not part of the call contract.

The same misspellings exist in sibling classes, and they should move together so the codebase stays consistent. IntervalDefaultGNValueSequence needs its field, constructor parameters, `modifyGroupName`, `getNextGroupName` and local next-name variable renamed. DefaultDefValueSequence and IntervalDefValueSequence have the same field. In InstructionMakeImpl, `getAllInstrution` becomes `getAllInstruction`, and the local `sortFiled` becomes `sortField`. That method is private, so only its call site within the class needs updating. I still need to grep the project for any remaining `templeName` or `newnewGroupName` references. That includes reflection, string-based lookups and configuration that might name the field, since a rename like this would break those silently.

There are edge cases to watch. Inside the second constructor of IntervalDefaultGNValueSequence, `this.groupName = groupName` assigns the field to itself because there is no such parameter. That stays unchanged. I must make sure the rename does not accidentally introduce a parameter that shadows or alters that line. In the recursive methods, the template key must still be passed where `templeName` was passed before, and the group name where the group name was passed. Swapping those during a find-and-replace would silently corrupt the rollover.

Tests should pin down the existing behaviour, not the names. When `init` reaches `maxStep`, the group map under the template key should have its first key replaced by the next-numbered name. A group that does not yet exist should get a sequence stored in `sequences` starting at `formatLength + step`. A group that already exists should have its counter taken over and advanced by `step`. The `resIndex` and `resGroup` entries from `getNextGroupNameGN` should match what the code produced before. A clean compile across the module confirms that no stale reference remains.